The comments in `getCommentDateConstraint` say overlap bounds are strict, so a comment ending exactly on the new begin date does not count as overlapping. The intended rule for the disclosure unicity check is that same-day starts and ends do count as overlaps. The comments should describe that rule so maintainers do not rely on the wrong boundary behaviour.

The method builds an `or` of four cases when an end date exists. The end field lies between the bounds, the begin field lies between them, the comment spans the whole range, or it starts before and never ends. With no end date, a comment overlaps if its end field is after `beginDate` or it is null. Every comparison uses `greaterThan` and `lesserThan`. The comments call these strict and say a comment ending on the begin date is excluded. That contradicts the rule that same-day boundaries count. I am rewording both comments to say the bounds are inclusive, including "on or after" for the open-ended branch, and I am leaving the constraint structure alone.

The comment is only correct if `greaterThan` and `lesserThan` in the constraint helpers really compare inclusively. I still need to check that. If they turn out to be strict, the comparisons themselves must change, or the text will be wrong again. A test should pin the boundary cases. One existing comment should start on the same date as the new range, and another should end exactly on its begin date. Both should be reported as overlapping, in the bounded and the open-ended branches.